AOD settings made in the app, such as pause behaviour, keep-awake, raise to AOD, suppressing the lockscreen editor long press, brightness boost or override and level, clock offset, refresh cap, power-saver features and card placement, never reach SystemUI. The configuration sent over the lyric bridge always carries defaults for them, so toggling custom AOD brightness changes nothing on the device. The delivered configuration should carry the user's current AOD settings and the diagnostic logging state. Changing any of them should trigger a fresh configuration, even when a stored document already exists.

Today ConfigCodec.compile takes only a SurfaceDocument. It builds one CompiledSurfaceProfile per surface, falling back to the default document's entry where one is missing. It fills the document-level fields and passes the result through toPayload. Everything SystemUI applies itself stays at the defaults of CompiledCustomization. The AodSettings loaded by loadAodSettings are consulted only to build a document when none is stored, and for the editor long press flag that AppearanceRootSync.write hands to publishConfiguration. AppContainer even leaves them out of its cache key when a document exists, so a settings change cannot produce a new payload at all.

I'll give compile an optional AodSettings parameter that defaults to null, with @JvmOverloads so Java callers of compile(document) keep working unchanged. With null, the result is exactly today's. With settings, I build the same compiled value and then use CompiledCustomization.copy with keepMask 0x7FF. That keeps the document's fields from version through profiles and takes the settings' pause, keep-awake, raise-to-AOD, editor long press, reserve-below-media-card, brightness, clock offset, refresh cap, power saver and card placement values. The diagnostic flag comes from FlagHolder.enabled. The result is still stamped by toPayload once. The loop's local `settings` shadows the parameter, but only inside the loop, so the copy afterwards reads the parameter.

AppContainer must always load the AOD settings, pass them to compile and keep them in the cache key. AppearanceRootSync.write should compile with them too. A test should set the brightness switch in the app and push the configuration through AodLyricBridgeService. It should then check that SystemUI's hooked doze brightness takes the set level, and that the host's value passes unchanged before the switch is set.